The main activity controller does not build against the real androidx lifecycle and project APIs. Its lifecycle observer uses single-letter method names and an unclear helper, it registers the observer through an unclear call, and it still refers to the old main view type, which is now MainActivityView. It also calls controller-factory and view methods under names that no longer fit. The analytics event quietly drops the app-version bundle it builds. The controller should compile against the current APIs, react to the proper create, start, stop and destroy events, and send the app version with tracked events.

Today MainActivityController implements MainView.Listener and keeps a MainView. Its inner LifeCycleObserver claims to implement DefaultLifecycleObserver, but it overrides methods named a through f, forwards two of them to an unclear class d_2, and is attached with lifecycle.a(...) and detached with getLifecycle().b(...). None of these names are part of the androidx lifecycle API, so the @Override annotations cannot match. From the letters alone I cannot tell which callback runs on which lifecycle event, and that is the core problem. The view type has also been renamed to MainActivityView, and MainViewImpl now implements that interface. So the controller's field, constructor parameter and implemented Listener must follow.

I am naming the observer callbacks after the real interface and binding each body to an event that makes sense. onCreate calls initUserState, which picks up the cart repository only when the user is logged in. onStart calls onResumeLifecycle, which registers the controller with the view and opens onboarding when logged out. onStop calls onPauseLifecycle, which unregisters from the view and from the pending request. onDestroy removes this same observer from the owner's lifecycle. onResume and onPause have nothing to do here, so they simply defer to DefaultLifecycleObserver.super. I keep them only because the class already overrode six callbacks, and leaving them out would behave the same. Registration becomes lifecycle.addObserver and removal becomes removeObserver. I am not replacing the observer with direct calls from the activity. The controller already owns its lifecycle handling through addLifecycleObserver, and keeping that one entry point keeps MainActivity's side unchanged.

The collaborator calls also need aligning. The view is an ItemListener of its Listener type, so registration probably goes through addItem and removeItem rather than addListener and removeListener. I still need to check that ItemListener declares those exact names. The analytics logger takes its context from the view's getView() instead of getRootView(). The cart dependency comes from getCartRepository() rather than getCartManager(). I need to confirm that ControllerFactory exposes that method and returns a CartRepository, since pendingRequest is typed that way.

trackEvent already puts "app_version" from the force-upgrade manager's update status into a Bundle and then throws it away by calling logSimpleEvent(action). Switching to logEvent(action, bundle) makes the version actually reach analytics. I still need to check that AnalyticsLogger has that two-argument form.

For edge cases, pendingRequest stays null for a logged-out user, and onPauseLifecycle already guards that before removing the error listener, so a stop while logged out is harmless. Removing the observer during onDestroy detaches it from the owner's lifecycle, so it receives no further callbacks. Registering with the view on every start and unregistering on every stop keeps the pair balanced across repeated start/stop cycles. The wider rename touches other screens that call into MainActivity, such as MaintenanceFragment, CustomWebViewFragment and ScheduledOrdersDetailsFragment. Those need their own look to make sure every call they make actually exists on the activity.

A test should drive a LifecycleRegistry through its states with mocked collaborators. On create, the cart repository should be fetched only when logged in. On start, the controller should be added to the view, and onboarding should open when logged out. On stop, it should be removed from the view and, if present, from the pending request's error listeners. After destroy, the observer should be gone from the lifecycle. A separate test should check that trackEvent passes a bundle whose "app_version" equals the update status.